The profile and settings tests carry journey codes such as J13, J14 and J6 in their method names and class comments. Those codes mean nothing to someone reading a test report or the test source, and they go stale when the journey list changes. Test names and class comments should say only what the behaviour is, so the tests read on their own.

ProfileTest labels its class comment "J13 and J14" and prefixes its methods with j13 and j14: j13EditsNicknameWechatSignature, j13ChangesTheAvatarFromTheGalleryThroughTheCrop and j14UploadsTheWechatQrImage. SettingTest does the same with J6, J7 and J15–J18. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that readers probably do not have to hand. I am dropping the prefix, lowercasing what follows so the names stay camelCase (editsNicknameWechatSignature and so on), and rewording each class comment to begin with its description. I am keeping the method bodies and assertions exactly as they are.

This renames tests without changing behaviour, so nothing new needs testing. The check is that the suites still compile and report the same tests under the new names. I still need to search the project for anything that refers to the old names by string, such as test filters, CI selection or documentation, and update it. The other test classes in this suite probably carry the same kind of J-numbered names, so I will look at those too and rename them to match.